The map panel on the search/call screen doesn't display the place properly. When a search result is shown on the map, the page either renders as a broken, script-less page, or any tap on it leaves the app for an external browser. Users should see an interactive map with the marker inside the screen itself and be able to stay there while using it.

Right now showOnMap hands the WebView a full maps page URL built from latitude, longitude and the URL-encoded place name. The mapView is only looked up with findViewById in onCreate, and nothing else is configured on it. So the WebView keeps its defaults. JavaScript is off, which the map page needs to render, and there is no WebViewClient. That means redirects and link taps get handed to an outside browser instead of loading in the panel. On top of that, the full maps page is meant for a whole browser window, not a small embedded view.

I'll fix this where mapView is set up in onCreate. I'll turn on JavaScript through getSettings and attach a plain WebViewClient so navigation stays inside the view. Then I'll ask for the embeddable form of the page by adding output=embed to the query, keeping z=7 and the q coordinate-and-label format. A custom WebViewClient subclass isn't needed, since the default one already keeps loads in-view. A test, or a manual check, should confirm that the map with its marker shows inside the screen, that tapping it doesn't launch another app, and that place names with spaces or symbols still come through encoded.